The tour-teacher tests drive the app by calling performClick() directly on views. That skips what a real finger meets: a view that is hidden, covered, disabled or off screen still "works" in the test. It also leaves no visual record of what each screen looks like at key moments. The tests should press views the way a user's touch would, so they fail when a control could not really be reached. They should also capture named screenshots of the lesson info screen and of the tour record screen, both while writing and after reading back, for review.

Right now TourRecordTest opens the record screen with llTourClassRecord.performClick() and submits the record with btnConfirm.performClick(). Those calls fire the listener whatever the view's visibility, position or enabled state is. A control that has scrolled away or sits under a dialog would still pass. The shared Tour helper does the same for tab buttons and picker rows. Its clickRow even forces a measure and layout at a fixed 1080 width just so the holder exists before clicking it.

The plan is to send every user-facing press through AppRun.tap, which the rest of the suite is moving to as well. Tour.tab, Tour.clickRow and the picker confirm, plus TourDayTest, TourSignInTest and TourCentreTest, are all being switched. If the test files stay consistent, one helper decides what counts as a reachable view. clickRow stops faking a layout and instead scrolls the list to row i and settles. That is closer to how a finger gets to a row further down. I'm leaving the dialog's confirmButton.performClick() alone for now. The dialog window is a separate case and probably needs its own look.

For screenshots, I capture the info screen once it opens as "tt5_info". I capture the record screen after the photos are picked as "tt5_record_write", and after the upload as "tt5_record_read". Before the write shot I settle again after Pictures.pick(2), so the two thumbnails are drawn in the recycler and not caught half-laid-out. The read shot comes after btnConfirm is hidden, so it shows the read-only state.

The existing assertions stay as they are: the "第2节" course count, the selector class prefix, maxSelectNum of 9, and two images stored in LogImages. So do the status "已填写" and the guard messages in recordOnlyAfterTheLessonBeganAndTheSignInAndNotEmpty. Those guards are now reached by a tap. That pins down that the entry row is really tappable even when the lesson is in the future or before sign-in, and that the refusal comes from the app's own dialog rather than from an unreachable view. The empty-record toast "巡课记录不能为空" still has to appear after a tapped confirm.